The kiosk section renderer builds the text styles for the daily ayah, the daily hadith and the body text under an unclear type name, H0.I_2, and copies styles through an equally unclear static helper. Nobody reading the code can tell that these values are ordinary Compose text styles, which makes the fitted-text sizing code hard to follow and maintain. The same unclear name appears in the search, settings and slide screens. These style values should be declared and built as androidx.compose.ui.text.TextStyle everywhere, with what is drawn on screen left exactly as it is.

In the section renderer, the ayah and hadith blocks each build two styles. The Arabic style starts from KioskScreens.defaultTextStyle(composer) and is copied through H0.I_2.a. That copy sets the readable accent colour and a line-height value from K4.d_2.V(8589934592L, 1.9F), and passes the mask 16646142. The English style is built with new H0.I_2(theme.getBorderColor(), …, 16777214). The body text in the lower section uses the border colour at 0.9 alpha through g0.s_2.a. The Arabic fallback line assigns defaultTextStyle straight to a local. Every one of these locals is typed as H0.I_2, and from that name alone nothing says it is a text style.

The value is plainly a Compose TextStyle. It goes into TextKt.Text and into the fitted-text calls, and its constructor takes a colour, a font size, a font family and a trailing bitmask. That matches the way TextStyle's defaulted constructor is invoked here. The unclear name is the whole problem. Readers have to guess that a second argument of 0L means "inherit font size" and that the mask picks which parameters take defaults.

I will import androidx.compose.ui.text.TextStyle, declare these locals as TextStyle, and swap new H0.I_2(...) for new TextStyle(...) with the very same arguments. The static copy call becomes TextStyle.copy(base, …), again with the same arguments, including the 16646142 mask. The call shape, with the base style passed first and a mask last, is a little unusual. I keep it because changing the argument layout could quietly change which fields are defaulted. I could have added a small wrapper or aliased type inside this file. That would leave the other screens on the old name and split one concept across two spellings, so I replace the type name outright.

Behaviour has to stay exactly the same. The colours, the 0L font sizes, the line-height value, the 1.4F, 1.2F and 1.0F weights, and the max and min fitted sizes (46 to 22 in the comment for ayah Arabic, 28/16 for ayah English, 40 for hadith Arabic, 26/16 for hadith English, 30/18 for the body) do not change. The composer.R group keys and the r4.e_2.Z guards also stay as they are, so recomposition grouping is not disturbed. Where r4.e_2.Z accepts a text, no style is built at all, as before.

The same unclear type is used in SectionContent, SearchScreenContent, ScreenContent, ScreenContentLambda and InfoItemContent, and probably in a few more places. Each of those gets the same import and rename, with the mask values left as they are (16711646, 16777212, 16777180, 16711678, 16777084, and so on). I still need to check that KioskScreens.defaultTextStyle, ScreenHelpers.FittedText, X3.b_2.d and F.X_2.a declare TextStyle in their signatures. If any of them still returns or accepts H0.I_2, the assignments here will not compile until that is sorted out too.

For testing, a build that compiles across all the touched screens is the first check. Beyond that, a screenshot or semantics test of the daily ayah and hadith sections should pin down the same colours, line height and fitted font-size range before and after. It should cover the case where the Arabic or English text is empty and that block is skipped.